In panel style 3, changing the sound mode means tapping one button repeatedly to cycle through modes. When the panel is expanded, users want to pick a specific mode directly, including Do Not Disturb and Normal, and have both the ringer and the interruption filter follow the choice.

Right now StylePanel shows a single IconButton labelled "Sound Mode" that runs DispatchAction to step through modes, plus a Settings button when expanded and an Expand/Collapse toggle. There is no way to jump straight to a given mode. The plan is to show a row of selectable modes when expanded.value is true. Picking one goes through ModeSelectionCallback, which carries mode, context, askPermission, haptic and onAction, so it can reuse the same permission gate as the existing toggle. I am also restyling the row's buttons with a shared translucent background, a content tint and a rounded shape so they match. The old cycling button stays, so the collapsed panel behaves as before.

The PanelsTest case for this style should keep its existing check that "Sound Mode" reaches RINGER_MODE_SILENT. It should then expand the panel, tap "DO_NOT_DISTURB" and assert INTERRUPTION_FILTER_PRIORITY. Next it takes a screenshot, taps "NORMAL", and asserts both INTERRUPTION_FILTER_ALL and RINGER_MODE_NORMAL. That pins down that leaving DND restores the filter and the ringer together. The selector's items probably use the mode enum names as their labels, which is why the test can tap them by those names.